The article-loading callback in ArticleJsAPI calls its failure argument `message1`. The name does not say that this is the error text sent back to the web page when loading fails. The callback needs a clearer parameter name, with no change in behaviour, so the success and failure paths read plainly.

Right now the lambda passed to `ArticleWebViewManager.getInstance().loadArticleAsync` with `ContentType.ARTICLE` receives `(article, message1)`. If `article` is non-null it completes the handler with `ResultForJs.newSuccessInstance(article)`. Otherwise it passes `message1` to `ResultForJs.newFailureInstance`. The suffixed name `message1` is unclear. It looks like a clash workaround, and it hides that the second argument only matters on failure. I'll rename it to `errorMsg` and change nothing else, so there are no logic or signature changes. The same cleanup is happening elsewhere, for example `tempTem` becomes `article` or `audio` in the content-item factory.

Before renaming, I need to check that no other variable in the enclosing method is already called `errorMsg`. A lambda parameter cannot shadow a local in Java, so a clash would not compile. Since the behaviour is identical, there is nothing new for a test to assert. Any existing test that checks the failure message is passed through to `newFailureInstance` should keep passing.